ImageBrowseLayout launches PhotoOpenActivity with the bare request code 110 and checks for a bare result code 111 before reloading its images. These numbers say nothing about what they mean, and they can quietly drift apart from the values PhotoOpenActivity itself uses. The codes should be shared named values, so the reload-after-browse path stays correct and readable.

Right now the image tap calls startActivityForResult on PhotoOpenActivity with 110. In onActivityResult_2, dataLoad() runs only when requestCode is 110 and resultCode is 111. The link between those two numbers and what PhotoOpenActivity sends back lives only in a comment. Other layouts are getting the same cleanup: sendEmptyMessage(6) becomes CITY, the popup ids 1 and 2 become named ids, and the 2.8f popup offset becomes a constant. Literals are the pattern being removed.

The activity that owns the protocol should own the constants, so I'll refer to PhotoOpenActivity.REQUEST_BROWSE_IMAGE and PhotoOpenActivity.RESULT_BROWSE_IMAGE rather than adding private copies here. That means PhotoOpenActivity has to declare both. It probably also should use RESULT_BROWSE_IMAGE in its own setResult call, and I still need to check that. The values have to stay 110 and 111, or at least match on both sides, so behaviour doesn't change. The ImageChooseKey branch stays as it is. A test should check that a return from PhotoOpenActivity with that result still triggers dataLoad() and sets handled, and that other result codes don't.